The stock list sort in SortHelper misbehaves when several rows share a bottom tier. That happens when rows are missing price, change percent, change, value or turnover rate, or when rows are suspended. Each comparison pushes the left row down, so the order inside the tier jumps around between sorts. This can also break the sort's contract. Rows in the same tier should keep their existing relative order.

The comparator inside Collections.sort ranks rows by tier before it compares any value. Rows with no cached snapshot go last. Next come rows where any of getLastPrice, getChangePct, getChange, getValue or getTurnoverRate is null, and then rows with getSuspension() == 1. For the incomplete-data tier and the suspended tier, the code returns 1 as soon as snapshot1 qualifies and never checks snapshot2. So two rows in the same tier each claim to be greater than the other. That breaks the comparator contract: compare(a,b) and compare(b,a) are both positive. TimSort may then throw "Comparison method violates its general contract". At best the order inside the tier depends on how the algorithm happens to pair elements. The existing comment even says the order is not stable.

The fix is to make each tier check symmetric. When snapshot1 is in a tier, I also check whether snapshot2 is in that same tier and return 0 if so. The sort is stable, so equal rows keep their incoming order. I prefer this to falling through to the value comparison. Incomplete rows may have null fields that the later comparisons could dereference, and suspended rows are meant to sink regardless of column. I should check that the no-snapshot branch above is already symmetric; probably it is, since it returns -1 for the other side. A test should feed two incomplete rows and two suspended rows in a known order, in both sort directions. It should assert that they stay at the bottom in their input order and that sorting raises no exception.